The listen-conclusion screen still calls the old order-summary retrofit method, which no longer matches the renamed API. Its onNewIntent also uses an unclear ARouter call for injection. The screen should load the summary through the current API and inject route parameters properly when re-entered.

Today ListenConclusionActivity loads its data through getConclusion on the retrofit API. The same interface is being renamed across the order screens: saving goes through saveOrderSummary, supervision uses getSupervisorQuestion and saveSupervisorQuestion, and the comment calls become getCommentTag and createComment. The old name here probably won't compile once the interface changes, so I switch the load to getOrderSummary with the same string orderId. The scheduler chain and the 1-second delayed loading runnable stay as they are. In onNewIntent the activity calls ARouter.g(this), which is unclear. The intent is to inject @Autowired fields, so I write ARouter.getInstance().inject(this) and keep setIntent before initData.

Separately, the click listener now subscribes with ConclusionSubmitSubscriber, so the nested ListenConclusionRequest probably needs a look. A test should check that a fresh intent with a new orderId leads initData to request the summary for that id, not the old one.